LocalizedString now keeps its localized text in a different backing field, and the old one these item classes read is gone. CommunityItem and other list items still hash from the old field, so they need updating to keep hashing on the localized content and stay consistent with equality.

Right now CommunityItem.hashCode starts from key.hashCode() times 31. It then folds in title, subtitle, imageUrl and redirectUrl one at a time, each through its LocalizedString's value.hashCode(). A null field adds 0, and every step except the last multiplies by 31. Now that LocalizedString keeps its content in its map field, every one of those value reads has to move over. BenefitItem, BundlesGeneralMessageItem, Header, BottomButton and BundlesHeader all do the same thing. Other classes probably do too, so I'll search the project for any remaining .value reads on LocalizedString.

I could delegate to LocalizedString.hashCode() instead. But I'd first have to check that it is defined over the map and agrees with how these items' equals compare the strings. So I'll keep the direct field access and change only which field is read. The null checks, field order and 31 multipliers stay as they are. A test should pin two things: items built with equal localized maps hash equally, and a null title, subtitle, imageUrl or redirectUrl contributes nothing.